The shared file-helper class in the generic package is called FileUtils2. The name says nothing about what the class is for. It reads like a second copy of commons-io's FileUtils, which the class itself uses, and it sits awkwardly next to FileUtility. Screens and tasks across the app use it to clear, delete, copy, read and write files, so a misleading name costs readers time at every call site. Please give the class a clear, descriptive name and update every caller. Nothing the helpers do should change.

The helper is a final class with a private constructor. Its doc comment says it provides the file operations that screens and tasks call by short names, and that the real work is done by FileUtility and commons-io. In this fragment it clears the print function's directory. It also reads the email body and plain-text files, writes the "email.txt.cache" file, and deletes the plain Uri in cleanup, along with the HTML Uri when attachments are set to auto-remove. Elsewhere it backs scan, copy, fax, email pre-preview and security-migration code. The problem is only the name. "FileUtils2" suggests a numbered successor to commons-io's FileUtils, and that class is imported into the helper itself, so reading the helper's body gets confusing.

I'm renaming the class to FileOperations and keeping every method signature and body as it is. I considered keeping FileUtils2 as a thin forwarding alias so callers could move over gradually. That leaves two names for the same thing, which defeats the purpose. Because the class is final, a subclass alias isn't possible anyway. Folding the methods into FileUtility is another option, but it would mix a naming cleanup with a structural one. The callers use several near-duplicate methods: clearDir and clearDirectory, deleteRecursive and deleteRecursively, deleteDirectory, and delete. Merging those would be tempting, but it could change behaviour, so it belongs in separate work.

Every import and every qualified call has to move to the new name. That covers the calls here and those in ScanMainActivity, CopyMainActivity, CopyPreviewActivity, PrintPreviewActivity, FaxTxFunc, LoadFaxPreviewItemsTaskBase, ImageDividePrinter, EmailPrePreviewActivity, ScanPrevewActivityControl and SecurityPrefsMigration. SecurityPrefsMigration has no import line of its own in the part I'm changing, so it probably shares the package; I should still check that it compiles. The hard-coded log tag "FileUtils2" in the copyDirectory warning should also change, so log output matches the class name. I also need to check for anything else that refers to the class by its string name, such as shrinker keep rules or test sources.

Since nothing should behave differently, a successful build is most of the check. The existing tests for the helpers should then pass unchanged against the new name. Useful ones would confirm that deleting a null or missing file is ignored, as the doc comment promises. Another would write text and read it back through writeText and readText, and another would confirm that clearDirectory empties a directory's contents. Finally, a search of the project for the old identifier should find nothing.